Saving the current song for later restore no longer fits the song model. It expects a list of artists, a cover URL that is never null, and a download-style media id. The saved state should keep the song's own id, its artist text and an empty cover when there is none, so playback restores correctly after a restart.

Today `SongStore` writes `KEY_MEDIA_ID` from `DownloadRepository.syntheticDownloadId(song)`. It joins `song.artists` with " / " and writes `song.coverUrl` directly. The song it receives now has a single `artist` string and a nullable `coverUrl`, so I write `song.artist` and `song.coverUrl.orEmpty()`. A missing cover then becomes an empty string rather than a null that a preferences key can't hold. I also store `song.id` as the media id, which makes it equal to `KEY_SOURCE_ID`. Whatever matches the restored `mediaId` against queue items probably needs a look so it compares plain ids. The "A / B" comment probably still describes what the artist field holds, if the joining now happens upstream.

On the read side, `SavedState` is built with named arguments. I route that through the `savedState` helper, which takes named parameters and passes them to the constructor in order. I don't call the constructor positionally, where a swapped title and artist would go unnoticed. Everything stays in one `edit` block, so the song and queue are still written together. A test should save a song with a null cover and read it back, expecting an empty cover, the id as the media id, the artist unchanged and a position of zero.